Two test classes, the portfolio tests and the transfer tests, each carry their own copy of the same boilerplate for moving cash between a client's contracts through the back end, as another device would. That duplication should go. Tests should make such a transfer in one call and check the back end's answer code. The portfolio test currently never checks that code at all.

Today PortafolioTest and TransferenciasTest each build a TraspasoInfo with contract number, destination account, amount and details. Each then fires WSTraspaso with the session token from main.userValidation and polls Screens.run(20) up to 200 times until the callback stores a non-zero code. TransferenciasTest asserts that code equals 1. PortafolioTest ignores it, so if the transfer fails, the later assertions about the order list would fail for a confusing reason.

Sesion already holds the shared session setup for these tests, so a static transfer(main, from, to, amount, details) helper that returns the code belongs there. I'm keeping the polling loop unchanged, including its bound. If the back end never answers, the helper returns 0 rather than throwing, and the caller's assertEquals(1, …) reports that clearly. Both callers then lose their TraspasoInfo and WSTraspaso imports, and Sesion gains those plus Screens. Each test should assert that the helper returns 1.